Our Robolectric job tests each carry private copies of the same two helpers: one walks a view tree to find text, edits and clickable views, and one makes the host report the device's network as online or offline. The copies have drifted. In the account/admin tests, the online step only pushes a "validated" capability to network callbacks. It never records the capabilities on the connectivity manager and never marks the network as having internet. Other tests do both. I want one shared version of each helper used across these tests, so the network state they set up is the same everywhere.

Right now this test class defines its own `views` function, which recursively flattens a view and its `ViewGroup` children into a list. `texts`, `drawer`, `edits`, `tap` and a couple of inline lookups build on it: the tappable photo `ImageView` and the single `WebView` in the SOS report test. It also has an `online()` helper. That helper builds a `ShadowNetworkCapabilities` with only `NET_CAPABILITY_VALIDATED` and calls `onCapabilitiesChanged` on every registered network callback for `cm.activeNetwork`. The invoice and patient tests each define a `network(online)` helper that does more. It adds `NET_CAPABILITY_INTERNET`, adds VALIDATED only when online, stores the capabilities with `setNetworkCapabilities`, and then notifies callbacks. The invoice, patient and finance-hub tests each also carry their own `all` tree walker, identical in shape to `views`.

The trouble is the drift. In this class, anything in the app that asks the connectivity manager for the active network's capabilities probably still sees Robolectric's default, unvalidated network, because `online()` only tells the callbacks. A fragment that reads state on demand instead of reacting to a callback would disagree with one that listens. Keeping several copies of a helper that encodes "how the host reports the network" is how this kind of gap appears. The next copy is likely to inherit whichever version someone happens to paste.

I'm moving both helpers into shared top-level functions in the `com.mimetia.sos` test package, next to the existing shared `freshDb`. These are `allViews(v)` for the tree walk and `hostNetwork(online)` for the network report. I'm basing `hostNetwork` on the fuller `network(online)` version, because it sets both the stored capabilities and the callback notification, and it can model offline as well as online. I considered keeping a local `online()` here and just adding the missing lines. That would fix this class but leave four copies to drift again, so I'm making it a shared function instead.

In this file the change is mechanical. Every `views(...)` call becomes `allViews(...)`: in `texts`, `drawer`, `edits`, `tap`, the photo-picker lookup and the `WebView` lookup. Both `online()` call sites, in the card test and in `myCardWithoutALinkedEmployeeSaysSo`, become `hostNetwork(true)`. With that done, the `ConnectivityManager`, `NetworkCapabilities`, `ViewGroup` and `ShadowNetworkCapabilities` imports are no longer used here and can go. `shadowOf` stays, since `pickPhoto` and the `WebView` assertion still use it. The invoice, patient and finance-hub tests get the same treatment: their local `all` and `network` helpers go, and they call the shared ones. Any other test files carrying copies still need a look.

There is one behavioural edge to watch. Here, `hostNetwork(true)` now also adds INTERNET and calls `setNetworkCapabilities`, which `online()` never did. Code under test that checks INTERNET, or that reads capabilities directly, may now take the online path where before it quietly didn't. That is what the card tests intend, but any assertion that passed only because the network looked half-online would show up now. The helper still dereferences `activeNetwork` with `!!`, as both old versions did, so it assumes Robolectric provides a default active network.

The existing tests are the check. The card tests should still reach the card actions and the "no linked employee" note with the network reported through the shared helper. The invoice and patient suites should keep passing with both `online = true` and `online = false`. That confirms the offline case still omits VALIDATED while keeping INTERNET, and that the view walks find the same views they did before.